View visibility toggling across the app goes through several scattered ViewUtils helpers living in different packages, with different import paths. The UI code should use the shared bricks extras ViewUtils instead, so visibility handling comes from one common place.

Right now UserListSubscriptionsHolder imports ViewUtils from the viewutils package. In updateWorkNumber it calls ViewUtils.setVisible(workNumberView, false) when subscriptionMode is on, and otherwise it defers to the parent. Other holders and controllers import their ViewUtils from other packages: views, utils, util, p2. Having several copies of the same helper is the real problem. Each one can drift, and any future change to how visibility is applied has to be made in every copy.

The shared class is co.milavia.bricks.extras.utils.ViewUtils, and its method is named setViewVisibility. So here I only swap the import and rename the call. The boolean argument and the subscriptionMode branch stay exactly as they are. This has to happen in one sweep across all callers, including the parent NewUserListCommonHolder and the Kotlin files, where the package segment is written in backticks.

I still need to check that setViewVisibility(view, false) hides the view the same way setVisible did, probably as GONE rather than INVISIBLE, so layouts don't shift. A small test should confirm that in subscription mode workNumberView stays hidden, and that outside subscription mode the parent's behaviour is unchanged.